The presenter factories, including the one for CancelPresenter, are typed against two interfaces whose names (d_2 for the factory and g_2 for the providers) are unclear and say nothing about their role. Because of this, they do not fit with the standard Dagger and javax.inject types the rest of the injection setup expects. Code that wires the factories cannot hand them ordinary providers, and readers cannot tell what the types mean. The factories should be plain Dagger factories that take standard providers. How they build presenters should not change: lazy resolution and a new instance on each get.

Today CancelPresenter_Factory implements d_2<CancelPresenter> and holds seven fields typed g_2<...>: view injector, job invoker, event job execution, the two cancellation callables, the analytics tracker and the language provider. Both the private constructor and the static create take the same seven g_2 arguments and only store them. The class comments say nothing is resolved until get, and that each call to get builds a new presenter. The contract is sound. The problem is the vocabulary. What d_2 and g_2 are is unclear from their names, and they are not the types a Dagger component or hand-written wiring passes around.

The factory already behaves like a Dagger factory: it stores providers, resolves them lazily and builds a fresh object on each request. So the natural fix is to declare that directly. The class will implement dagger.internal.Factory<CancelPresenter>, and every field and parameter becomes javax.inject.Provider<...>. I considered keeping d_2 and g_2 and adding adapters that wrap standard providers. That would keep two parallel abstractions and add indirection to every factory, when a plain type swap does the job.

This is not limited to this file. DownloadTicketPresenter_Factory, TypesPassengerSelectorPresenterFactory and PetsPresenterFactory use the same pattern and need the same substitution in their implements clause, fields, constructors and create methods, with their Oe imports replaced. Any caller that builds these factories through create probably passes g_2 instances today. Those call sites still need a look so they pass Provider instances instead. Once nothing references the Oe types, I can check whether they can go.

The method bodies should stay as they are. The get method calls each stored provider and then hands the tracker and language provider to the presenter. That compiles against javax.inject.Provider only if g_2's accessor is also named get. I still need to check that, and to adjust any call that uses a different name. Whatever get looks like now should still return a new CancelPresenter on every call, with no caching.

One odd point is easy to get wrong. The field names do not match their types: sessionProvider supplies the AnalyticsTracker and resourceProvider supplies the LanguageProvider, as the class comment says. Other factories have the same kind of mismatch, for example errorHandlerProvider holds an AnalyticsTracker and schedulerProvider a LanguageProvider. I am not renaming anything here. Renaming would widen the change and risk swapping arguments of the same shape in the long create signatures, so I keep every name and parameter order exactly as it is and change only the types.

A test should build the factory through create with stub Provider instances that count calls. It should check three things. First, create calls none of them. Second, two calls to get return two distinct presenters. Third, the tracker and language provider end up on the presenter from sessionProvider and resourceProvider respectively. The same check for the other converted factories would catch any parameter-order slip, and compiling the Dagger wiring against the new signatures confirms the types now fit.